Labels across the UI are wrapped in ScalingWrapper so they shrink to fit their cells, but that wrapper is being replaced by the shared scaling container in mobi.sr.game.ui.base. Every label should use the shared container, and long translated text should still shrink to fit rather than overflow.

Right now MenuButton wraps its hint label in a ScalingWrapper, sizes it to 350 by 30, positions it at 15, 58 and aligns it left. The same pattern appears in many widgets: LabelTabButton, AttentionBanner, RaceRewardsPanel, CarClassBadge, LabelTable, and InventoryGroup.SizedCell, which extends it. I want one scaling container from mobi.sr.game.ui.base, ScaleContainer, so each swap is a type change plus an import. VinylFilterItem2 already types its local variable as a ScalingContainer<WidgetGroup>, which suggests the generic base is the real implementation underneath. That makes moving to ScaleContainer<WidgetGroup> a direct replacement.

The calls these sites make need checking. MenuButton uses setSize, setPosition and setAlign, and the other sites use setAlign, cell layout and subclassing. ScaleContainer must offer all of these, including a public constructor that takes a single actor. Tests should confirm the hint still fits inside 350 by 30, stays left-aligned, and shrinks long strings.